In the detail screen's composable lambda, the updaters for the modifier and the composition-local map are held in variables typed as ScreenContentAction. That type has nothing to do with setting properties on a UI node, so the declarations are misleading. It also keeps these call sites tied to an unrelated action type. The modifier and local-map updaters should be typed as the node property setters they really are, consistent with the other screens that compose layout nodes.

In cases 2, 3 and 5 of the lambda's switch, the code reads four updaters from ComposeUpdaters: modifier, hash, localMap and node. The hash and node updaters are declared as UpdaterFn. The modifier and localMap updaters are declared as ScreenContentAction, which is a screen-action type. These values are setters for a layout node's modifier and its composition locals. They are probably handed to a set helper together with the composer and a value.

ComposeUpdaters now exposes all four of these fields as NodeSetter. The ScreenContentAction declarations therefore no longer match the field types and have to become NodeSetter. I am changing only the modifierUpdater and localMapUpdater locals in those three cases. The remaining two locals are still declared as UpdaterFn against fields that are now NodeSetter. I need to check whether UpdaterFn accepts a NodeSetter before I decide whether those declarations can stay.

The same swap from ScreenContentAction to NodeSetter is needed wherever setModifier or setLocalMap is read: TitleSubtitleButton, LegalDetailScreen, ConsentComposablesKt, and probably more. Only the declared type changes, and each field still maps to the same NodeSetter constant, so behaviour should stay the same. I still need to check that the set helper in HistoryScreen accepts a NodeSetter for these arguments.

A test should compose each of the three list cases (lines, steps, ingredients). It should check that the resulting node gets its modifier and composition-local map applied.